BusinessInfoAct passes its business-info request callbacks using the short, unclear types p.b_2 and p.a_2 from d.e.a, and the handlers are named a and take a u. This is hard to read and does not match the standard Volley listener API. The screen should use Volley's real response and error listener types so that it reads plainly and is consistent with the other screens.

Right now loadData in BusinessInfoAct hands apiRequest.getBusinessInfo an anonymous p.b_2<JSONObject> whose success method is called a. It also passes a p.a_2 whose onErrorResponse takes a u. The imports come from d.e.a, and nothing in the names says what they are. Judging from the shape, they work as Volley's Response.Listener and Response.ErrorListener with VolleyError, and the other activities and fragments are moving to those same types in this sweep. So I import com.android.volley.Response and VolleyError. I rename a to onResponse and type the error parameter as VolleyError.

The bodies stay as they are. On success the code parses IndexBean and fills the views, and a null result leaves the layout defaults. On error it only toasts error.getMessage(). The getBusinessInfo signature probably has to accept the Volley listener types now, so the API class needs a look. A compile is the main check. A test should confirm that a success response still fills the fields and that an error still only shows a toast.